The list adapters in WorksmodelActivity and HistoryPlanActivity cast `findViewById` results to `View` even though the value is already a `View`. These casts add noise and trigger redundant-cast lint warnings. They should be dropped without changing how any item view is found or used.

In WorksmodelActivity's `getView`, the item layout is inflated and four child views (`id_yuefang`, `id_tall`, `id_planbook`, `id_done`) are fetched with `findViewById`. Each result is cast to `View` before being stored in a `View` variable. Since `findViewById` already returns a `View`, the cast does nothing and the IDE flags it as redundant. The same pattern shows up in HistoryPlanActivity, where `IdDel` is cast to `View`, so I'll clean that one up too for consistency.

I'm leaving the casts to `TextView` and `ImageView` as they are. Those are real downcasts, and removing them would mean relying on generic `findViewById`. That behaviour depends on the compile SDK level and would widen the change. Dropping a cast to the declared type changes neither the generated behaviour nor the null handling, so no new test is needed. It's enough to check that the build compiles and the lint warning is gone.